On the admin supervisor travels screen, the list does not come back properly after a search is cleared. Deleting the search text by hand leaves the last filtered results on screen instead of returning to the full list for the selected departures, arrivals or all tab. Switching tabs while a search is active should also reliably reset to that tab's unfiltered list.

Right now the TextWatcher on editSearch only queries when the input is non-empty. When the text becomes empty it does nothing, so clearing the field by hand leaves the filtered results in place. The tab handlers for btnDepartures, btnArrivals and btnAll call setText("") and then explicitly call getAllByTypeDestinationListNoFilter, so they work. They rely on the empty case being a no-op, and the comment says exactly that. The fix is to add an else branch in the watcher that calls getAllByTypeDestinationListNoFilter(typeDestinationList).

That else branch reads typeDestinationList at the moment the text changes. Each tab handler currently clears the text before it assigns the new type list. The watcher would then fire with the old tab's types, and there would be a brief wrong query. So in all three handlers I move setText("") after the assignment, and I update the comment. I keep the explicit query in each handler. If the field was already empty, setText("") may not trigger a requery, so that call still guarantees the refresh. A redundant second query is harmless.

A test should pin down that clearing the field by hand restores the full list for the current tab. It should also check that switching tabs mid-search shows only that tab's types.